The generic base class for our series chart panes is called ChartHelper. The name misleads: it is not a helper but the abstract parent that ModelYieldPane, DividendSeriesPane and other panes extend, and it also holds shared static state such as isBypassed, isActive, ACCENT_COLOR and getTable. People reading the navigator code, or the bound on AbstractSeriesContentPane, cannot tell from the name what it is. Please give it a name that says it is the abstract chart pane for a series, in line with AbstractSeriesContentPane. Every subclass, caller and test should use the new name, and behaviour must stay exactly the same.

ModelYieldPane extends ChartHelper<InterestRateSeries, InterestModel, Double>. In updateFonts, refreshTable, getRenderer, createScrollPane and refreshScrollPane, it calls ChartHelper.isBypassed() by its qualified name to pick a branch. The same pattern shows up elsewhere. ModelTable, DvdContentPane and LendingYieldPanel call ChartHelper.isBypassed() and ChartHelper.isActive(), LendingYieldPanel builds its border from ChartHelper.ACCENT_COLOR, and ModelYieldPaneTest reaches the table through ChartHelper.getTable. The class is really an abstract chart pane parameterised by series, model and value type, so I am renaming it AbstractSeriesChartPane to match its content-pane counterpart.

A pure rename is the right scope. One alternative would be to keep ChartHelper as a deprecated alias subclass. That would split the type hierarchy, though, and AbstractSeriesContentPane bounds P by the base type, so I would rather update every reference in one pass. The statics keep their qualified calls and only the class name changes, so the calls still resolve the same way. I am not touching the bypassed and active branching inside these methods, even where it looks odd, because that is outside a rename and changing it would alter behaviour.

The other places that need updating are the class declaration and its file, the extends clauses in ModelYieldPane and DividendSeriesPane, the generic bound in AbstractSeriesContentPane, every static call site, and the Javadoc in DvdContentPane that names the class. I will probably need to search the rest of the project for leftover references, including other subclasses and string mentions. As for tests, the existing ModelYieldPaneTest should pass unchanged apart from calling AbstractSeriesChartPane.getTable. It should still check that the table's model is the pane's series model and that the row values are the same as before.